Several separate copies of the background/main-thread dispatcher live in different packages, and each call site imports whichever copy it happens to see. This makes the music, theme and more-apps callbacks hard to follow and easy to break. I want all of them on one shared dispatcher with clear method names. The music row's fragment-state check should also be readable instead of relying on opaque calls.

MusicRefreshTask implements the dispatcher's task interface from app.sizing.utils, and its work lives in onMainThread(). MusicCallbackTask and MusicLocalTask wrap such a task in a Runnable and call onMainThread() from run(). Other callers import near-identical dispatchers from app.sizing.util, common.utils, common.util and core.util. I am moving everyone onto a single dispatcher. Its DispatchTask declares execute() and a default run() that forwards to it, so post can run a task directly. I am not keeping onMainThread on the task. The job-style DispatchCallback still uses that name for its UI step, and two meanings for one name invite mistakes. So MusicRefreshTask overrides execute(), and both wrappers call execute(). The Callback implementers elsewhere move from onPostExecute to onComplete.

Inside the refresh, the row only counts as playing when three fragment checks named W(), ea() and S() all pass, and those names say nothing. I read them as isAdded(), isVisible() and getUserVisibleHint(), but I still need to confirm that each one really matches before relying on it. The null-holder path must keep updating only the data and adapter. A test should cover both outcomes. With the holder laid out and all three checks true, the current Music gets setSelect(true) and showProgress(0, duration). If any check is false, the progress is hidden.